In the RestClient constructor, the OkHttp client builder is called `builder1`, which says nothing about what it builds and reads like a leftover placeholder. It should have a descriptive name so the setup code is easier to follow and maintain. Behavior must not change.

The constructor creates a Gson instance with ItemTypeAdapterFactory, then an OkHttpClient.Builder named `builder1`. It adds an anonymous Interceptor to that builder, builds the OkHttpClient from it, and then sets up a RestAdapter. The name `builder1` hints that there are several builders, but this is the only OkHttp builder here. The RestAdapter.Builder later in the constructor is chained inline and never stored in a variable. So the numeric suffix is just noise, and a reader has to track what it refers to.

I'm renaming it to `clientBuilder`, which pairs naturally with the `client` variable it produces. It also keeps it apart from the RestAdapter builder. The variable is local to the constructor, so only two places use it: the `addInterceptor` call and the `build()` call. Nothing outside the constructor refers to it. The interceptor body and the adapter setup stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests should pass as before, and the project just needs to compile.